When the server's user payload includes the "UserZalmevoTypes" array, the anonymous user model drops it: it is neither parsed nor stored, and nothing can read it. I want these user types kept along with the user and readable from it, as the flags and applications already are. Then the app can act on them.

RobbinsAnonymousUser already maps nested server arrays. Each one uses a @SerializedName for Gson and an eager @ForeignCollectionField for ORMLite, as flags does. The "UserZalmevoTypes" key has no such field, so Gson ignores it and ORMLite never persists it. I'll add a userZalmevoTypes collection of RobbinsUserType with the same pair of annotations, which keeps JSON parsing and database loading consistent with the other collections. I'll also add a getter that copies the collection into a fresh ArrayList and returns an empty list when the field is null. Callers then never see null and can't change the ORM-backed collection through the getter.

For a foreign collection to work, RobbinsUserType must carry a foreign field that points back to RobbinsAnonymousUser. It also has to be registered with the DAO/table setup and probably needs a schema upgrade, and all of that still needs a look. A test should parse JSON with and without the key and check the list contents or an empty list. It should also check that the types survive a save and reload.